The player control binding looks up its views with raw numeric resource IDs. These numbers break silently whenever the resources are regenerated or reordered, and nobody reading the code can tell which view each lookup means. The lookups should refer to the project's named view resources.

Right now `bind` walks through five lookups inside the `missingId` block. Each one assigns a hard-coded integer such as 2131230836 to `id`, calls `rootView.findViewById(id)`, and breaks out if the view is null. The literals stay correct only as long as the generated resource table never shifts. They also make it impossible to see, from this file, whether the background line, loading spinner, play/pause control, play view and video view line up with the layout. I'll import `com.telronex.comic.R` and use `R.id.bg_line1`, `R.id.loading`, `R.id.play_pause`, `R.id.play` and `R.id.video_view` instead.

I keep the assignment to `id`, because the missing-view error path after the block probably reports that value. A mistake in my mapping would show up as a build failure, or as a wrong view type at runtime. So I still need to confirm that each name exists in the layout and has the expected widget type. Other bindings that use literals probably need the same treatment. A test should inflate the layout, bind it without an exception, and check that each field holds the right view.